Several test classes each build their own raw HTTP calls to the fake server's doctor interface. They glue query strings together by hand, open a URL stream and parse the JSON themselves, and they do it in slightly different ways. Some percent-encode values and some do not. Some check the status and some ignore the response. The common-drugs test has its own private helper for this. I want every test to seed or inspect server state through one shared, consistent way of calling an operation with named parameters. Then encoding, the status check and result parsing behave the same everywhere, and each test stays short.

Right now CommonDrugsTest has a static api(String query) that concatenates the server address, the doctorinterface path, the preference userid and a hand-written query, then returns the "result" array of the parsed JSON. WalletTest has a separate withdrawByHttp that URL-encodes the linkman and asserts the body contains "\"status\":0". SelectHospitalTest opens a stream for op=Reg and just drains it. That makes three copies of the same plumbing with three different policies. Any query value containing non-ASCII text or "@" only works when the author remembered to encode it. The WalletTest calls pre-encode the alipay value as zs%40example.com for exactly that reason.

I plan to replace these with one helper in the shared test base. It takes the operation name followed by alternating key and value strings, adds the userid, encodes every value, and probably fails the test when the status is not 0. It hands back the raw result text, and callers that need rows wrap it in new JSONArray themselves. Returning a string instead of a JSONArray keeps the helper usable for operations whose result is not an array, such as Reg or DoctorWithdrawals. I prefer this to promoting the existing CommonDrugsTest helper as it stands, because a pre-built query string pushes the encoding work back onto every caller.

In this file, addCommon fetches page 1 and appends the first row of page 2. It then inserts n common medicines by id, and the delete tests count or delete through the same calls. Each of these becomes a key/value call, and the java.io, java.net and JSONObject imports go away. Medicine ids and literal numbers need no encoding, but the helper should still encode them uniformly. In WalletTest the alipay value can now be written plainly as zs@example.com. I also need to confirm that an unexpected status on InsertCommonMedicine or DeleteCommonMedicine fails loudly rather than silently.

The existing assertions are what pin the behaviour down. The catalogue count after deleting should still be 1. The stale-delete path should still produce the "该药品不在常用药品中" toast. The wallet balances should still land on the same amounts after withdrawals seeded through the helper.